The constructor of ChatContentFragment$22, the idle handler that loads an image into a view, takes parameters with generic names such as chatContentFragment, str, autoAttachRecyclingImageView and view. Readers cannot tell what each argument is for. The parameters should be renamed to match the fields they fill, and behaviour must stay exactly the same.

Right now the constructor copies four arguments into the fields fragment, path, imageView and placeholderView. The parameter names do not say what each argument means, so anyone reading a call site has to look up the field assignments to learn that the String is the image path and the View is the placeholder. The same cleanup is going on in related classes: ChatContentFragment$10, $38, $38$2 and $63, ChatContentFragment$ChatEvent, and ChatSettingFragment$16. Each of those swaps letter-style or type-derived names for descriptive ones. This class should follow the same pattern.

I will give each parameter the name of the field it sets and assign with this.x = x. This is the pattern ChatSettingFragment$16 already uses for sessionKey. The types, the parameter order, the field assignments and the field declarations all stay as they are, so call sites and queueIdle need no edits. Because this is a pure rename, no new test is needed. The code should still compile, and the image and placeholder handling should behave as before.